The parcel-writing helpers in this codebase go by several names. This class calls ParcelWriter with beginHeader, writeSizeHeader and finishHeader, and uses a ResultStateCreator. Sibling classes call the same operations under short opaque names on SafeParcelWriter and use a different creator class. The result is hard to read, and it is hard to check that every header that is opened also gets closed. I want every Parcelable to use the same descriptive writer API and the same shared creator naming, with no change to the bytes written to the parcel.

Right now ResultState.writeToParcel opens an outer header with field id 20293 and writes status as field 1. It then writes inProgress, completed and count as 4-byte int fields 2, 3 and 5. The two optional int arrays, ids and extraIds, are each wrapped in their own sub-header as fields 4 and 6, and only when they are non-null. Last, it closes the outer header. CREATOR is a ResultStateCreator built with 23. None of this is wrong in itself. The problem is that the sibling classes reach the same operations through SafeParcelWriter under different names, so the codebase has several vocabularies for one wire format.

I am converging on the SafeParcelWriter names beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader, and on a single ParcelableCreator that takes the index. I am not keeping a ParcelWriter facade alongside. A second name for the same calls is exactly what makes the open and close pairs hard to audit. The order of calls, the field ids, the sizes and the null checks all stay exactly as they are. Only the call targets change. The int passed to ParcelableCreator (23 here) probably chooses which type it builds, so it has to keep matching this class.

Other classes that subclassed or imported the old SafeParcelWriter for unrelated work, such as event dispatch and settings parsing, need to be repointed to their own types. I still need to search for any remaining callers. A test should round-trip a ResultState through a Parcel twice: once with both arrays null and once with both set. It should assert that every field survives and that the byte output matches what the class wrote before.